Key handling in the channel player and the D-pad and sports-guide handlers compares key codes against raw integers such as 4, 85 and 21, with comments explaining what each means. Replace these with Android's named key constants so the checks are self-describing and harder to get wrong.

In ChannelKeyHandler the lambda checks the event's key code against bare numbers: 4 for back, 85 and 126 for play-pause and play, 89 for rewind, 90 for fast forward. A comment above the checks is the only thing tying those numbers to meanings. If it drifts or someone mistypes a value, nothing catches it. The same pattern appears in DpadKeyHandler and in SportsGuideKt with 21 and 22 for left and right. Using the KeyEvent constants (KEYCODE_BACK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_DPAD_LEFT/RIGHT) makes the code say what it means, and the number-mapping comments can go.

The constants are compile-time ints with the same values, so the nested branch structure and return values stay the same. Only the names change. KeyEvent probably needs to be imported where it is referenced unqualified. I'm keeping the ACTION_DOWN check as 0 for now. A test should send back, play, play-pause, rewind, fast-forward and an unrelated key, and confirm each gives the same result as before, including Boolean.FALSE for unhandled keys.